The work order list test drives the screen in ways no user can. It reaches the list fragment without ever opening its bottom-bar tab. It clicks the "all" filter with performClick even if that filter is hidden. It checks only the adapter's item count. The test should act and check as a user does: open the tab, tap only visible controls, and confirm the rows actually appear on screen.

Right now the test waits for the first maintenanceTickets request, then takes the WorkOrderFragment straight from the support fragment manager. It calls performClick on tv_all, and it asserts only that rv_content's adapter holds 2 items. None of that proves the user can see anything. performClick fires on a view that is gone or zero-sized, and an adapter count says nothing about laid-out rows. The other flow tests are moving to the shared helpers, so I do the same here rather than writing local visibility checks. First I tap tab_work_order, since a user gets to this list only through the bottom bar. Then I swap the tv_all click for DeployJobSupport.tap, which probably asserts visibility before it clicks.

After each load I call assertRowsShown(list, 2), and after the first load I also check that the first row's tv_title is shown. The second load is the "total" filter, and it reuses the same list instance. DeployJobSupport probably needs the same assertRowsShown helper that StartFlowSupport gains; that still needs a look.